The player rules tests leave two behaviours unchecked. Dragging a finger sideways across the video picture should seek, and the jump should scale with the video's whole length: on an hour-long video a short drag should move about as far as the same share of the hour. The auto-play-next setting should also be honoured. With it off, reaching the end of an episode should close the player and start no next episode. Both matter to viewers, and without tests either could break without anyone noticing.

The next-episode test today runs two cases over a descending list: from s301e2 the next is s301e3, and from s301e3 nothing follows. For the "nothing follows" case it only asserts that the activity is finishing. That never shows that no next episode was started a little later, and it says nothing about the user's auto-play preference. I'll add a third case that starts from s301e2 with auto-play off and expects the same end as the last episode. I'll also set the `auto_play_next` preference in every pass, true for the first two cases and false for the third, so earlier state can't leak between iterations. That needs a `setPref` helper on the test if one doesn't already exist.

Checking that the activity is finishing is not enough for the null cases, because a next-episode launch could still be posted afterwards. So after the finish check I'll let time pass in a loop of short real sleeps, each followed by an idle of the main looper. Then I'll assert that `getNextStartedActivity()` on the shadow activity is null. I'm running real time and the looper together because any delayed or background work probably needs both to show up. Applying this to both null cases also makes the existing last-episode case stricter.

For the drag, I'll use the system player so Robolectric's `ShadowMediaPlayer` can report a 3,600,000 ms media length for the second play URL. I'll open the activity, create the surface from the `VideoView` holder, and idle so playback starts. Before touching anything I'll call `hideAll()` on `PlayController`, so no overlay catches the gesture. Then I'll dispatch a down at (100, 100), five moves of 20 px each to the right, and an up at x = 200. Per the intended rule each 20 px step should move 30 s on an hour, so five steps should land near 150 s. The test will assert that the position is at least 150000 and under 160000. The upper bound leaves room for the couple of seconds of playback before the drag. The lower bound shows that the seek scaled with the length instead of moving a fixed small amount.

One oddity: the value I read back comes from `SystemPlayer.getDuration()`. The name is unclear, but the tests use it as the current position, so I'll keep using it that way. Whether the player already maps drag distance to a share of the length, and whether it already reads the auto-play preference at the end, still needs a look in the player code. If either falls short, these tests should expose it.